On the dynamic detail screen, opening the reply box before the list data has finished loading crashes the app. The reply box should still open. The "@username" hint should only appear once that data is available. A crash on a routine tap is a poor experience.

When the reply box opens, the code requests focus on public_send_EditText, makes it focusable, and then calls setHint("@" + daListMel.getCreateUserName()). After that it shows public_send_layout, raises the keyboard through BaseActivity.xsrjp, and sets the soft-input mode to adjust resize. The existing comment says daListMel is only assigned after a list load has parsed. Until then it is null, so the getCreateUserName() call throws, and the layout never opens.

I'll wrap only the hint in a null check on daListMel and keep the rest of the sequence as it is, so the box and keyboard still appear. I'm not adding placeholder hint text because the code has none to reuse. One thing still needs a look: if the hint from an earlier open can remain on the field, a stale name could show, so I should check whether the hint is cleared elsewhere. A test should open the reply box with daListMel null and confirm there is no crash, the layout is visible, and no hint is set. It should also confirm that after a load, the hint reads "@" plus the creator's name.